The dislike dialog's submit handler calls runtime helpers through short, meaningless names, such as `Intrinsics.l`, `f.t.a.b.j0` and `e.p.m_2.a`. A reader cannot tell what it does: that it throws on an uninitialized binding, or launches a coroutine in the dialog's lifecycle scope. It should use the readable Kotlin and AndroidX APIs directly, with the same behaviour, so it can be maintained.

Today `DislikeSubmitClickListener` imports `Intrinsics` from `j.j.b`. On a null `mBinding` it calls `Intrinsics.l("mBinding")` and then throws null. Otherwise it reads the remark, builds the request, and starts `DislikeBottomDialog$onViewCreated$1$1` through `f.t.a.b.j0(e.p.m_2.a(dialog), null, null, block, 3, null)`. From the comment and the argument shape, that call is probably the coroutine `launch` with its default-arguments mask, running in the dialog's lifecycle scope. Nothing about the behaviour is wrong. The problem is that none of these names says what it does. I'll import `kotlin.jvm.internal.Intrinsics`, use `throwUninitializedPropertyAccessException`, and call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dialog)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm passing those defaults explicitly because the mask form only works through a synthetic default overload, and that defeats the point of making the call readable. Sibling listeners use the same helpers, including the initial-follows, publish, debate and channel ones, plus an observer that uses `e.p.Observer`. They should move to the same names in step. A test should check two things: a null binding still throws before anything is launched, and a submit still launches exactly one request tied to the dialog's lifecycle.